Several WebViewClient callbacks in CallbackWebViewClient set view visibility with bare integers such as 0, 4 and 8. Examples are hiding the payment web view when the 3DS callback URL loads, and showing or hiding the terms dialog's OK and Cancel buttons. A reader has to remember which number means visible, invisible or gone, which makes these branches easy to misread and easy to get wrong when edited. The codebase is moving away from magic visibility numbers. This class should use the named View visibility states instead, with no change in behaviour.

Today this client calls setVisibility with literal values in several places. In both shouldOverrideUrlLoading paths of the WebPaymentFragment case, the fragment's webView gets 4 when the URL contains RaveConstants.RAVE_3DS_CALLBACK or "http://127.0.0.0". In onPageStarted for the TermsDialogFragment case, okButton and cancelButton get 8, and in onPageFinished they get 0. In the Inbox branch of onPageFinished, after the javascript launch and getPosition calls, the webView itself gets 0. Nothing is broken. The code is just hard to read, because 4 and 8 look alike and mean different things: invisible keeps its layout space, gone does not.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the exact values the framework defines, so behaviour stays identical. The file does not import android.view.View yet, so I need to add that import next to the other android imports.

I could leave the numbers and add comments explaining them, which other classes have done until now. But comments drift from the code, and that is exactly what I am cleaning out elsewhere. I could also write a small helper that maps a boolean to VISIBLE or GONE. That would not cover the INVISIBLE case here, and it would add indirection to a simple call. Using the constants directly is clearer and matches the rest of the sweep.

The one thing to get exactly right is the 4 in the payment path. It must become INVISIBLE, not GONE. Hiding the web view while it keeps its layout space is the current behaviour, and collapsing the layout would change how the screen looks during the callback redirect. The other switch cases, and every condition and URL check, stay as they are. Only the argument values change. Other classes in the project still use raw visibility numbers, and those are being converted alongside this one. Any that remain probably still need a look, along with their now-stale comments that explain the numbers.

Since the constants compile to the same integers, a test has little to pin down. If I wanted one, I would drive the terms case through onPageStarted and onPageFinished and assert the buttons end up GONE and then VISIBLE. I would also load a URL containing the 3DS callback and assert the payment web view is INVISIBLE rather than GONE.